The booking confirmation screens use constructor parameter names that do not say what they hold. ConfirmMessageViewState takes its booking state under the generic name "status". The buyer-agreement card's flag for messaging the buyer in FUB is called "showDeepLinkToFub", which describes how it works rather than what it offers. Rename these parameters so the call sites read clearly and match the view-state names used across the booking flow.

In the three confirm templates (auto, manual and no buyer agreement), ConfirmMessage receives a ConfirmMessageViewState built with status = bookingViewState. The value is the BookingViewState, but the name "status" hides that. A similar rename to bookingViewState is happening in InstantBookBookingPresenter's InstantBookBookingViewState, so the field should carry the same name everywhere. In the manual card, the buyer-agreement view state takes showDeepLinkToFub. That parameter decides whether the "message buyer in FUB" action appears, so I am naming it showMessageBuyerInFub. isFubDeepLinkLoading stays as it is, and so does the source property viewState.showDeepLinkToFub on the manual template's state. Renaming that too would spread the change to whatever produces it, which I would rather keep separate.

These are pure renames of named arguments, so behaviour should not change. The compiler catches every missed caller because the arguments are named. I still need to update the data class declarations and any previews or tests that build these states. The presenter's coEither calls also switch from action to fnL, probably to line up with an Either helper's parameter names. No new test logic is needed. Existing UI and presenter tests should compile and pass unchanged, which confirms that each template still shows the same message and the FUB action under the same conditions.